The callback forwarder for live-info fetches calls methods on the view's core state provider and callback handler that do not match what those classes offer. It needs to use their actual API, so it builds and keeps updating view state on success and cleaning up on failure.

On success, the forwarder passes the fetched LiveInfo to updateLiveInfo on the core state provider. It does this before the caller's callback and even when there is no callback. Then it hands the caller the mapped LiveListInfo. On failure, it calls notifyLiveFailed on the callback handler with the view's live ID, then passes the error to onError via Error.fromInt. Those two provider and handler methods probably do not exist under those names. The sibling LiveInfoCallbackHandler is moving to updateRoomState for the same step, so I will match it and not add alias methods on the provider. For the failure path, I will use removeGuestListener with the live ID. I still need to check that this cleanup is what the failure path should do. I also need to check that it accepts the live ID.

The ordering and the null-callback behaviour stay as they are, along with the mapping through LiveInfoMapper. Other places that still use the old names need a look. A test should confirm two things. First, that updateRoomState receives the LiveInfo before onSuccess, and also when the callback is null. Second, that removeGuestListener gets the view's live ID before onError, and that onError gets the converted code and the message.